Calls that only need the server's message fail when the response's data field holds something unexpected. Callers read the response with Void as the data type because they only want the message. If the server sends an object, a string or a number there, parsing breaks and the caller never hears of success. Whatever data holds, these calls should go through.

Today ApiTool parses every response with a plain Gson instance. When a caller types the response with Void for data, Gson has no sensible way to turn a JSON object, string or number into Void. Parsing probably throws, so the listener gets a failure even when the server succeeded. Null data is probably fine; any real value is the trouble. The fix belongs in the single shared Gson in ApiTool, not in each caller. Changing callers to some other placeholder type would touch many files, and the right type is unclear in each case. Instead I build the Gson with a TypeAdapter registered for Void. Its read skips whatever value sits there and returns null. Its write emits a null value.

Edge cases are data as an object, an array, a primitive, or absent or null. All should yield null data while the rest of the response, the message above all, still parses. A test should send each of these shapes under a Void-typed response and check that the message comes through. Callers that use real data types must parse exactly as before.